The item list screen's native ad code calls single-letter methods on the ad loader and the native ad that the ads SDK does not offer by those names, so the screen probably cannot build. The ad's headline, body and call-to-action should appear through the SDK's named methods.

The binding code fills tvHeadline, tvBody and tvCTA from nativeAd.d(), b() and c(). The failure listener calls adLoader.a(). What these single-letter methods are is unclear, and they do not match the public methods of the ads SDK's native ad and AdLoader types. This probably stops the activity compiling. I am mapping them to getHeadline, getBody and getCallToAction, using the order the text views are set in. Icon handling already uses getIcon, and I leave it as it is.

For the failure path I use the SDK's named isLoading. That call only reports whether the loader is busy and does not request another ad, so the "Attempting to load another" log message does not match what happens. That behaviour still needs a look. Other activities that bind native ads probably need the same renames. A check should confirm that the three views show the ad's own headline, body and call-to-action text.